The row and column count fields in the table editor crash the screen when they hold empty or non-numeric text. Clearing a field and then tapping a plus or minus button, or tapping "add table", currently throws and the activity dies. Instead, the plus and minus buttons should treat such text as zero and carry on, and adding a table should fall back to the current row or column count. Separately, the ivYes3 confirm control does not close its panel the way ivYes2 does, and it should.

In the non-sticker branches of the plus and minus handlers, the code reads etCount_1 or etCount_2, trims the text and passes it to Integer.parseInt. It then raises the value while it is below 8, or lowers it while it is above 1. addTableClick also builds the ExcelSticker straight from Integer.parseInt on both fields. The doc comment there says both fields must hold integers, but nothing enforces that. A user can clear the field, and then parseInt throws NumberFormatException. The same happens with text too long to fit in an int. Nothing catches the exception, so the click handler crashes. In the same click switch, R.id.ivYes3 has no case of its own, while ivYes2 calls setViewVisible(0). It probably should act the same way, so I'll add it as a fall-through case beside ivYes2.

I'll put the parsing in one private helper that takes the text and a default and returns the default on NumberFormatException. All six call sites then behave the same way. Wrapping each site in its own try/catch would repeat the same logic six times. Making the EditText numeric-only would not fix it either, because an empty field still reaches parseInt and throws. The default is what differs between callers. For plus and minus I pass 0. The plus handler then turns an empty field into 0, which is below 8, so it becomes 1, a sensible first value. The minus handler sees 0, which fails the count > 1 test, so its else branch runs. I still need to check what that branch writes back. For addTableClick I pass mRow and mColumn. These are probably the current table size, so a broken field rebuilds the table at the size it already has and does not make a zero-sized one.

Edge cases: an empty string or whitespace only, which trim turns into empty; letters; values beyond int range, which also throw NumberFormatException and now hit the fallback. Negative numbers still parse as before. The helper does not change that, and the plus and minus bounds handle them as they already do. The sticker-selected branches that call changeExcelSticker are untouched. The addTableClick doc comment and the inline comment above the first plus handler should say what the fallback now does.

Tests should check these things. With an empty etCount_1, tapping plus shows 1 and does not crash. Minus with non-numeric text does not throw. addTableClick with both fields empty builds an ExcelSticker with mRow and mColumn. A value past int range also falls back. Tapping ivYes3 hides the panel the same way ivYes2 does.